The adapters that show colleague (MyFellowBean list item) rows, including the wallet fellow list, declare their row-binding item as nullable. This probably no longer matches the shared base adapter's contract, so they may not build. They should bind non-null items and keep rendering as before.

WalletFellowAdapter overrides convert with a nullable MyFellowBean.DataBean.HrPageBean.ListBean. In Kotlin, an override has to match the parameter type exactly. If BaseAdapter now passes a non-null item, which the addChildClickViewIds style suggests, this declaration probably stops overriding at all. I could loosen the base back to a nullable type. That would push null handling into every adapter, though, and the list never holds null entries. So I declare the item non-null here and do the same in IconAdapter, MyFellowAdapter and SelColleagueAdapter, which share the same pattern.

Any item!! or item?. still in the bodies, like the one IconAdapter keeps, turns redundant. That should only raise warnings and change no behaviour. The tvGet child click registration stays as it is. I still need to check any other subclass of BaseAdapter for the same mismatch. A test should confirm that the rows still bind avatar and name and that tvGet clicks still reach the listener.